Downloaded videos, images and GIFs are named with a timestamp that uses a 12-hour hour and carries no AM/PM marker. A file saved at 1:05:09 in the afternoon gets the same name part as one saved at 1:05:09 at night. That makes names ambiguous, sorts the files wrongly, and makes name collisions more likely. The timestamp in download filenames should use a 24-hour hour, and this should hold everywhere the app builds these names.

In VideoChannelsActivity, the video, image and gif callbacks each build a filename from a type prefix, then SimpleDateFormat with "yyyy-MM-dd-hh-mm-ss", then an extension. The "hh" field is the 12-hour hour with no AM/PM, so 13:05:09 and 01:05:09 both come out as "01-05-09". The comment on the video callback already says so. The fix is to switch to "HH", the 24-hour field, so 13:05:09 gives "13-05-09". I prefer this to adding an "a" marker: it keeps the name compact, it sorts lexically in time order, and it leaves no locale-dependent text in the filename.

Two limits remain. Downloads within the same second still get identical names, and changing the hour field does not solve that. I will correct the comment so it states the 24-hour behaviour and still notes the same-second case. It must not claim that collisions are gone. Both the old and new code call new SimpleDateFormat with the pattern only, so the formatting locale and time zone stay as they were.

The same pattern also builds download names in DmVideoPlayerActivity, VideoSitesFragment, BrowserActivity and VideoPlayerActivity. Each needs the same one-letter change, along with its comment where it has one, so that names are consistent across the app. A project-wide search for the old pattern should catch any place I might otherwise miss. A test would format a fixed Date at 13:05:09 and expect "13-05-09". It would also check that 01:05:09 and 13:05:09 produce different strings.